In the report and e-commerce activities, the variable that holds each request's subscription is called `b2`. That name says nothing about what the value is. Anyone who reads or maintains these request blocks has to work out that it is the Disposable later handed to `compositeDisposable`. The name should make the value's role obvious, and behavior must stay exactly the same.

In EComReportActivity, both request blocks (getServiceList and getOperatorList) build an Rx chain, subscribe it, and store the result in a local `val b2`. The code then passes that value to `compositeDisposable.add`. The same pattern appears in ECommActivity and FundReportActivity. `b2` carries no meaning, and it is reused in two sibling blocks of the same method, which makes skimming harder. Renaming it to `disposable` states plainly that the value is the Disposable being tracked for cleanup. Each use is inside its own `if` block, so the two declarations don't clash.

I could inline the chain straight into `compositeDisposable.add(...)`. I'm keeping the local instead. It keeps the existing comments about doFinally and disposal next to the add call, and the change stays a pure rename. The schedulers, progress handlers, network checks and subscribers all stay as they are. I'll rename in the other two activities at the same time so the pattern reads the same everywhere. No behavioral test is needed. Compiling confirms that every reference was updated.